The Swing tests each carry their own private helpers for walking a component tree: one finds the first component of a type, one collects every button, one flattens all components. LinkWizardTest has its own copies as well, and MapTest reaches into MessagesAndEditorsTest to borrow its helpers for answering option-pane dialogs. The copies drift apart, and one test class depends on another's internals. The tree-walking and dialog-answering helpers should live once, in the shared test fakes, so every test uses the same behaviour and no test class leans on another.

Today MessagesAndEditorsTest defines three static helpers. findType walks a container depth first and returns the first component matching a class, or null. buttons gathers every JButton in the tree. findAll flattens the tree into a list. LinkWizardTest keeps its own all and first(in, type, skip), which are the same walk with a skip count. MapTest's dialog and answer methods call MessagesAndEditorsTest.findType and MessagesAndEditorsTest.buttons directly, so that test class quietly depends on another test class's static members. That coupling is the real problem. If I tidied MessagesAndEditorsTest on its own, MapTest would break.

The shared Fakes class already has find(container, type, name), which tests use for named buttons, so it is the natural home. I'll move all and first there, using LinkWizardTest's shape. The skip parameter covers cases like the second text field on the name slide, and first with skip 0 does everything findType did. I'll also move MapTest's answer into Fakes, folding the dialog lookup in. It will find the button with the existing find instead of filtering buttons() by text. I'm assuming find matches a button by its text the way the old filter did. That still needs a look, since LinkWizardTest passes names like "WizardDialog._next" to it, which suggests it may match by name as well. If find could miss an "OK" or "Yes" button that the old filter caught, answer would fail.

One behaviour differs and needs checking. findType returned as soon as it hit a match. The new first builds the whole flattened list and then filters it. The order is the same, because all adds each component before recursing into it, just as findType tested each child before descending. So the first match should be the same component. first also casts through type.cast, which lets the callers drop their explicit casts: JTable, JComboBox, JTextArea, JList, JTextField. The ordering holds only because all adds before it recurses, so both must keep that order.

In MessagesAndEditorsTest I'll swap every findType call for Fakes.first(..., 0). The font-size combo lookup will use Fakes.all. The send-button search needs the buttons list, so I'll filter Fakes.all down to JButton instances inline rather than keep a private helper. The loop still keeps the last button with non-empty text that is enabled, so the test's choice of send button doesn't change. Then findType, buttons and findAll go away. LinkWizardTest drops its all and first and calls the Fakes versions. MapTest imports Fakes and calls Fakes.answer.

I can't just delete the MessagesAndEditorsTest helpers and leave MapTest alone. MapTest still calls them, so it would no longer compile. Every file that touches them has to change together. I'll search for any other callers of MessagesAndEditorsTest.findType or buttons before removing them.

There are no new assertions to write. The existing tests are the check. The chooser, sender, entry assist, font pane and n-of-m tests in MessagesAndEditorsTest, the LinkWizardTest flows, and the MapTest calibrate and dot-drawing sequences should all pass as before. If first ever picked a different component than findType did, those tests would catch it. Fakes.answer keeps the old timing: up to 100 polls at 50 ms to find the dialog, then up to 50 waits of 20 ms for it to close. It still throws AssertionError("no dialog") when none appears.